The link that opens the scheduling creation web view is built by gluing the authorization code and the JSON scheduling data straight into the query string. Quotes, braces, spaces, ampersands and similar characters can break the URL or corrupt parameters. Both values should reach the management panel intact.

Today getUrlForCreateScheduling takes the management panel URL, appends "/standalone/views?authorization=", then the raw authorizationCode, then "&data=" and the raw output of SchedulingModel.generateJson. JSON almost always contains quotes, braces and colons, and often spaces or ampersands in the field values. An ampersand or hash inside the data splits or truncates the query. Characters like "+" or "%" get misread once the server decodes them. The authorization code could probably contain reserved characters too.

I'll wrap each value in android.net.Uri.encode. It is already in the platform, and it percent-encodes everything except the unreserved set, so "&", "=", "#", "+" and spaces all become safe. I'm choosing it over URLEncoder because URLEncoder needs a charset and a checked exception, and it turns spaces into "+". I'm choosing it over rebuilding the whole URL with Uri.Builder because that would also mean reparsing the base URL from systemParameters. The base URL and the parameter names stay unencoded. A test should feed JSON with quotes, an ampersand, a space and non-ASCII text, parse the resulting URI, and check that the data and authorization query parameters come back exactly equal to the inputs.